Several screens look up strings, drawables and colours by raw integer IDs instead of named resource references. Affected spots include the report-sent dialog, the location and model picker titles, and the error, "try again later" and success sheets after an OTP request. These numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can silently shift them to the wrong text or crash the lookup, and nobody reading the code can tell what is shown. Every such lookup should point at a named resource, and what users see today should not change.

`DispatchLambda` is a single function-object class that branches on `kind` and casts `target` to whatever screen it serves. In several branches it fetches text with literal integers. The `IxteraReportFragment` case passes `getString(2132018331)` and `getString(2132018328)` as the title and message to `showTitledDialog`. The two `ItemSelectorDialog` cases push breadcrumbs titled `getString(2132017832)` and `getString(2132017833)`. The OTP response handling calls `getString(2132017666)` for the error title in three places, `2132018478` for the "try again after" phrase, and `2132018451` for the sheet shown on code 462.

The cause is simple. Those integers are what the resource compiler assigned in one build, and nothing ties them to a resource name. Any change to the resource set can renumber them. The code still compiles, but then shows the wrong string or throws a not-found exception at runtime. It also hides intent: no one can tell that `2132017666` is the generic error title without looking it up.

The fix is to replace each literal with the matching `R.string` constant and import `com.jalvitec.etisalatk.R`. I map each number to the resource that holds that ID today. That gives `msg_report_sent`, `msg_your_report_has_been`, `msg_all`, `msg_model`, `msg_error`, `msg_please_try_again_later` and `msg_success_2`, so the rendered text stays exactly the same. I considered a small helper or local constants for the repeated error title. Referencing `R.string.msg_error` directly is already named and checked by the compiler, and it matches how the other handlers will look, so an extra layer buys nothing. I also keep the local variable names such as `notVerified` and `errorTitle` as they are. This change is about the IDs, not about renaming or reshaping logic.

Edge cases are mostly about leaving behaviour alone. In the OTP branch, a null `wait` still becomes 0 and formats as "00:00:00". A value like 3725 still formats as "01:02:05", and the string is still assembled as the message, ", ", the try-again phrase, ":" and the time. Code 462 still opens the dialog and layers a message sheet on top. The picker dialogs still filter out items with an empty `valuee` while the loading view follows the unfiltered list. Only where each label's text comes from changes.

The same pattern exists elsewhere, so this is part of a wider sweep. `OrderStatusPoller` uses raw IDs for the badge drawables, the status title, the error and success texts, and a caption colour. These become `R.drawable`, `R.string` and `R.color` references. `OfferPlansUpdateHandler` and `SimPurchaseObserver` need the same treatment for their success, error and "something went wrong" strings. Each file needs the `R` import. I should still search the rest of the project for other large integer literals passed to `getString`, `setImageResource` or `getColor`, since more files are probably affected.

For tests, a Robolectric-style check could drive the report branch and assert that the dialog title and message equal the resolved `msg_report_sent` and `msg_your_report_has_been` strings. Another could feed the OTP handler a response with a known `wait` and assert the full sheet text, including the "try again later" phrase and the `HH:MM:SS` suffix, under the `msg_error` title. A build that compiles without any numeric resource literals is itself a useful guard against regression.